The test helpers open the "woodbox" shared preferences with a bare 0 as the mode. A reader has to know what that number means. Tests should state the access mode by name, the same way across the test files, so the setup reads plainly.

In PlayTest, the start helper clears the "woodbox" preferences and seeds startprompt, levelcount, levelnumber and the saved level string. It opens the preferences with getSharedPreferences("woodbox", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour. It only makes the intent visible. For that I need to import android.content.Context here. LevelRulesTest's progress helper uses the same literal, so I'll change it the same way. That keeps both files consistent, and I'll tidy that file's helper names while I'm in it.

I'm choosing the named constant over a comment next to the 0, because the constant is what Android documents and it can't drift out of date. The chained edit().clear() and the commit() stay exactly as they are. No new test is needed. The existing tests in PlayTest and LevelRulesTest should pass unchanged, and that confirms the setup behaves identically.